The quote and invoice detail screens are built as fixed columns that walk through the whole document in one pass, and they borrow single items from the shared detail list by invoking them by hand inside that column. They should instead show the same detail list the rest of the app uses, with the heading, action message, actions, line items and totals as its own items. Cards should tighten their padding on narrow screens. On invoices, the payment form should stay below the list while Record payment is open. This keeps the two detail views consistent and workable on long documents and small devices.

Today QuoteDetailScreen and InvoiceDetailScreen each open a ScreenColumn and lay everything out directly: a loading or error line when nothing is selected, the heading row with the status chip, cards for lines and totals, and, for the actions, a private LazyItem helper. That helper calls a list item lambda (typed a7.f_2, an unclear name) with LazyItemScopeImpl.INSTANCE and the current composer, so a lazy-list item gets composed as if it were an ordinary column child. It works, but the two screens drift from the shared detail list content. Every part is composed at once, and a long quote or invoice probably depends on ScreenColumn to handle scrolling.

I want each screen to hand InvoiceQuoteContent to one lazy column. A small private DetailList wraps LazyLists.lazyColumn with 16dp content padding and 12dp spacing. The quote screen becomes only that list, with compact worked out from screenWidthDp < 520 and wide as its negation, plus the coroutine scope and ApiClient that the actions need. LazyItem goes away. I prefer this to keeping the column and adding more hand-composed items: the item lambdas already expect a real LazyListScope, and giving them one stops us calling them with an invented scope.

For that to work, the pieces the items draw have to exist as public composables that the item classes can call: QuoteHeader, QuoteValidity, QuoteLines, QuoteTotalsCard, InvoiceLines, InvoiceTotals, DetailText for the one-line error item, and DetailEndSpacer at 24dp. The old quote card mixed expiry, notes and totals behind a divider. I split it into a validity card and a separate totals card, since they are separate items now. The line-item and validity cards take compact and pad 12dp instead of 14dp. The totals cards keep 14dp. The invoice balance card and the inline actions drop out of this file, and InvoiceQuoteContent presumably builds them. That still needs a look, as does which item shows while the detail is still loading: the error item reads invoiceDetailError or quoteDetailError and falls back to an empty string.

The payment form is the awkward case. It holds text fields and lives outside the tree's content, so I keep it out of the list. The invoice screen becomes a Column: the list sits in weight(1f, fill = false) so it shrinks rather than pushing the form off screen, and the form follows with 16dp padding. The form appears only when invoice is non-null, paying is true, payments-ar:create is allowed, and isOpenInvoice holds. Null now has to be guarded here, because the early return is gone and the list itself renders the missing-detail state.

Other code has to move with this. The quote screen's onSend, onMarkSent, onSaveDraft and onDismissMessage become b.c0_2, so VendorSection casts its DraftTasks straight through instead of wrapping the dismiss handler in documentAction. The item classes gain cases that call the new composables: QuoteLambda for heading and validity, QuoteSectionLambda for quote lines, a new DetailSectionLambda constructor for invoice lines, the merged k1_2 and j1_2 cases for totals and the action message, and UiStateContent for the errors. Each must keep the usual skip check on changed & 81 == 16.

A test should pin down that a selected quote yields header, validity, lines and totals items in that order inside one scrolling list. It should cover the 520dp threshold flipping card padding, and check that the payment form appears only under all four conditions and stays visible with a long line list. It should also confirm that a null selection with an error shows the error text without crashing.